Several local variables in the order-taking screen, Comanda, have throwaway names. "aux1" holds the first list-view page. "foo1" holds the cursor that runs a room-category update. The backoffice sync service has the same problem with the follow-invoice ids and their where clause, named with a bare "2" suffix. These names say nothing about what the variables hold, so the product-insertion, variant and sync code is harder to read and review than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same.

In Comanda, the product-insertion path fetches `listViewPagerAdapter.views.get(0)` three separate times: once for the measured-sale branch, once for the explicit-variants branch, and once for the open-variant branch. Each time it stores the result in a local called `aux1`, then calls `changeItemMeasureSale` or `setVariant` on it. Further down, a room-category UPDATE is built with a StringBuilder and run through `rawQuery`. It is stepped with `moveToFirst` and closed, all through a local named `foo1`. Neither name tells a reader that one is a ListViewPage and the other a Cursor. The comment about `rawQuery` needing `moveToFirst` reads awkwardly next to `foo1`.

I'm renaming `aux1` to `listViewPage` in each of the three blocks and `foo1` to `cursor`. The `aux1` declarations sit in separate if/else scopes, so reusing the same new name in each does not collide. I'm deliberately not hoisting the `views.get(0)` lookup into one shared variable, even though the repetition invites it. The first block runs on its own condition, before the if/else-if chain, so a shared variable would change its structure. This pass is meant to touch names only.

The same cleanup goes into BackofficeSyncService. There, `syncedIds2` and `whereClause2` become `followInvoiceIds` and `followInvoiceWhereClause`. That matches the surrounding comments, which talk about the followInvoice list mapping doc types 5 and 19. Both uses of the ids string need the new name: the NOT IN clause inside the where clause, and the IN clause of the second update. The `update` call that flips type 5 to 19 also has to take the renamed where clause. Other files get similar renames; each one needs checking so that every reference follows the new name.

No behaviour changes, so there is no new logic to test. Existing tests should still pass. A useful check is that adding a measured product still calls `changeItemMeasureSale`, and that variants are still applied to page 0. The sync step should still move synced documents between types 5 and 19 according to the followInvoice list. Above all, the build must compile, which shows that no stale references to the old names remain.